When a user removes a location, mini-program or ad link from an image through the source menu, the image's extra data is cleared, but the card and the bottom operation bar keep showing the old state. The page and bar should reflect the cleared link right away, matching the rest of the image editor's refresh calls.

In ImageSourceSelectedAction each menu branch clears one kind of data on editorImage: clearPoiData for 0, clearWxaData for 1, clearCpsAdInfoData for 2. Branches 0 and 1 also send a KvReport10035, and 2 does not. After clearing, every branch calls adapter.updateItem and binding.operationView.refresh. The view holder and the operate bar are moving to a different API. The holder now refreshes the bar through binding.rvOperation.refreshItemStates() and uses notify-style adapter calls. That leaves this action on the old calls, so after a clear it probably fails to refresh the view.

I'll swap both calls in all three branches. A narrow adapter.notifyExtDataChanged(editorImage) fits here better than a full item reset, because only the ext data changed and a reset could reload the image. The reports stay as they are, and branch 2 still sends none. A test should clear each type and check that the item's badge and the operation bar states update without the image reloading.